The chained ad loader calls loader methods whose names are unclear (lilIlI11, iIll, i11Il, I1l1Ii1I, IiIIllliIi and similar), so its show, reload and cache-fallback logic is very hard to follow or review. The same loader operations are also spelled inconsistently across the waterfall handler, the base chain and the chained shower. I want the chained loader to call loader operations by readable, consistent names that match the rest of the ad-loading code, with no change to load, show, retry or cache behaviour.

Today ChainedAdLoader drives every AdLoader through short, opaque method names. It checks whether a loader already belongs to a chain with lilIlI11() and attaches itself with iIll(this). It reads a validity flag through the field iIIiIIli. In the show path it asks i11Il() whether the loader is used, I1l1Ii1I() whether it is cached, i1I1ilIi() whether it is closed and l111IIi() whether it is bidding. It calls IiIIllliIi() to release a cached loader and il1ll1(...) to set an error message. It passes liIil1I() to AdReporter2.reportAdIndex, calls IiiI1i(...) to create a child loader and il1liI(activity, index) to show it. For logging it uses iilIl1i(), l1i1li1lI(), Iiii1II1(), III1ilil1() and iIllilll(). None of these names says what it does, so following the branches around TimedAdLoader.isLoaderExpired and AdLoadCache.isCacheValid means keeping a private mapping in my head.

The other handlers are moving to one shared vocabulary. WaterfallAdHandler now uses getChain, setChain, isUsed, isCached, isBidding, getLoaderName and setErrorMessage. AdLoaderChain uses getLoaderName, getAdType and getPositionItem. ChainedAdShower uses setChain where it had attachChain, and isUsed where it had isFilled. ChainedAdLoader needs the same names so all the chain code reads alike. The chain accessors become getChain and setChain, and valid replaces the flag. The state checks become isUsed, isCached, isClosed and isBidding. The actions become release, setErrorMessage, createChild and show. getAdInfo feeds the reporter, and getLoaderName and getEcpm feed the logs.

I am renaming the calls in place rather than adding a helper layer in ChainedAdLoader that would translate the old calls. A wrapper would keep two vocabularies alive and add indirection, and it would not help the sibling handlers that already call these methods directly on AdLoader. The control flow stays as it is. That covers the early return when getChain() is already a ChainedAdLoader, the isCached-then-release sequence before reportAdIndex, getCachedLoader(loader.isBidding(), true) with its self-equality check, and the canReuseLoader branch that creates a child with createChild, sets its chain and shows it.

Two mappings need care. Several different log accessors are now all written as getLoaderName(): iilIl1i, l1i1li1lI and Iiii1II1. Two are written as getEcpm(): III1ilil1 and iIllilll. As a result, the idInfo string and the onLoad and onFail log lines print the loader name twice, where they may have shown two different fields before. This only touches log output, not control flow. Still, I want to check against AdLoader whether one of those slots should carry something else, such as the position id that AdLoaderChain reads through getPositionItem().getId(). I also want to confirm that isBidding is right both in the reuse expression (isCached || isClosed || isBidding) and as the argument to getLoader and getCachedLoader. The shower uses the same triple, which is reassuring.

The AdLoader class itself probably has to expose every one of these names, and I have to look at all its other callers. The hidden files presumably also include subclasses that override show or createChild, and those overrides need to keep matching the new signatures. The StringDecoder.decode calls with empty byte arrays stay exactly as they are.

A test should pin behaviour rather than names. After the reset path, a loader's getChain() returns the ChainedAdLoader. In the show path, a used or expired loader falls back to a different cached loader. If no cached loader is available and bidding is off, setErrorMessage runs and a 503 event is dispatched. A cached loader is released before reportAdIndex is called with index 1. When canReuseLoader is false, a child is created, has this chain set and has show called with the same activity and index.